The missing-code list has three problems. When the user scrolls to the bottom of a list that is fully loaded, the "no more items" toast never appears. If a page request fails with a network error after data is already on screen, the next pull or scroll skips a page instead of retrying the one that failed. And a business error with any code other than "999998" leaves the refresh spinner running forever with no feedback. Each failure should stop the spinner, tell the user, and let a retry pick up where loading left off.

The end-of-list check compares `missingCodeList.getLastVisiblePosition()` with `abnormalGoodsList.size()`. Positions start at zero, so when the list has exactly as many rows as items, the last visible position is `size() - 1` and the check never succeeds. The toast only shows if a header or footer row happens to pad the count. I'll compare against `missingCodeList.getCount() - 1` instead. That uses the list view's own row count and stays correct whether or not extra rows are present. The other conditions stay as they are: the list must not be empty, and `pager.getTotalAsNum()` must equal the loaded count.

For paging, the pager's page is set from each successful response. The page is probably advanced before a load-more request is sent, so a failed request leaves the pager one page ahead of what is actually on screen. I'll remember the page of the last successful response in a field. In the branch of `httpRequestError` that shows a short error and stops the spinner, I'll restore `pager` to that page. I won't touch the first branch, which shows the full error view. If nothing has loaded yet, the field is null and I leave the pager alone. I prefer this to trying to undo whatever increment happened, because the server's own page value is authoritative.

`businessError` only handles "999998" today, so for every other code the spinner is never stopped. I'll stop the spinner unconditionally at the top of the method. "999998" keeps its no-authority empty view, and every other code falls through to `super.businessError(head)`. What the base class does with it still needs a look.

Tests should check that the toast appears when the bottom of a fully loaded list is reached. They should check that a network error during load-more leaves the pager on the last loaded page. And they should check that a non-"999998" business error stops refreshing.